The screen that edits the class schedule builds its whole layout in code. The two root containers are named `linearLayout` and `linearLayout2`, which says nothing about what each one does. Someone reading the long setup method has to trace `addView` calls back through hundreds of lines to tell the outer container, which holds the toolbar, from the padded content area inside the scroll view, which holds the title and cards. Please give these containers names that describe their roles. Nothing on screen or in behaviour should change.

The setup method creates a vertical `LinearLayout` with the app background colour and adds the `Toolbar` to it first. It then creates a second vertical `LinearLayout` with padding on all sides, `setClipToPadding(false)`, MATCH_PARENT layout params and horizontal centre gravity. That second layout goes inside a `ScrollView`, and the `ScrollView` is added to the first layout. Much later, after the two schedule cards are built, the class title goes into the inner layout. Then the cards follow, either side by side inside `twoCardsLayout` or stacked with a spacer. Finally the outer layout becomes the content view.

The trouble is only the names. `linearLayout` and `linearLayout2` carry no meaning. The method is long and creates many other LinearLayouts (`firstCard`, `secondCard`, `twoCardsLayout`). So at each `linearLayout2.addView(...)` near the end, the reader can't tell which container is being filled without scrolling back up. I want names that match the roles: `mainLayout` for the root that holds the toolbar and scroll view and is passed to `setContentView`, and `contentLayout` for the padded, scrollable area that holds the title and cards.

I also weighed splitting the method or moving the layout into XML. That is a much larger change with real risk of visual drift in padding, clipping and night-mode handling. Renaming the two locals gives most of the readability gain with no behaviour change, so I'm keeping to that. I won't touch the separate status-bar hack with the literal 8192, since it already has a comment explaining it.

This is a mechanical rename, so what matters is catching every use. The outer layout has its construction, orientation and background calls, the `addView(toolbar)`, the `addView(scrollView)` and the final `setContentView`. The inner layout has its construction and five configuration calls, the `scrollView.addView`, and the later additions. Those later additions are the title, the `twoCardsLayout` in the wide branch (`screenWidthDp > 800 && GlobalVar.useTwoWeeks`), `firstCard` in the narrow branch, and the spacer plus `secondCard` when `useTwoWeeks` is set. The narrow two-week block uses tab indentation, unlike the rest. I'll keep that as it is so the edit stays a pure rename.

I need to make sure neither new name clashes with an existing local or field. Before settling on them, I should check the class for fields called `mainLayout` or `contentLayout`, because a local would silently shadow one. Since these are locals inside one method, nothing outside the method can refer to them, and no other file needs to change. Compilation is the main check: any missed reference to the old names would fail to build.

For testing, there is no logic to assert beyond "same view tree". If there is an instrumented or screenshot test for this screen, it should confirm three things. First, the root content view is a vertical LinearLayout whose first child is the Toolbar and whose second child is a ScrollView. Second, the ScrollView's only child is the padded container with the title first. Third, both the wide two-week layout and the narrow stacked layout still render the cards in the same order. Running the screen by hand in light and dark mode, at narrow and wide widths, with two-week mode on and off, would also cover every branch that touches the renamed variables.